The menu card builder in FlashAnzanApp uses local names that say nothing about their purpose. The subtitle colour lives in a variable called `fex`, and the hover animations are `st` and `st2`, so a reader cannot tell which transition grows the card and which resets it without tracing the handlers. I want these locals renamed to describe what they hold. It is a readability cleanup only. Card colours, hover scaling and click behaviour must stay exactly as they are.

The method builds a menu card from a title and a subtitle. It picks the subtitle's text colour with a switch on the exact subtitle strings: "1桁 × 5問" gives yellow, "2桁 × 5問" gives green, "3桁 × 5問" gives red, and anything else keeps the default "#e03d3d". That colour sits in `fex`, a name whose meaning is unclear. Further down, two ScaleTransitions of 150 ms on the card are called `st` and `st2`. The first scales to 1.08 on mouse enter and the second goes back to 1.0 on mouse exit. The comment explains the to-only values, but the names still make the reader match each transition to its handler by hand.

I'll rename them to `subtitleColor`, `hoverScale` and `hoverReset`. These names say what each holds and pair naturally with the enter and exit handlers. I'm not restructuring the logic, for example into a map of subtitle to colour or a helper for the transitions. That would change more than readability needs and could alter the null-subtitle behaviour the comment warns about, since the switch throws on null today. All three are locals, so nothing outside this method refers to them. Every use has to change together, including the style string concatenation and both lambdas.

Behaviour is unchanged, so no new test is strictly needed. A check that the three known subtitles map to their colours, that any other subtitle falls back to "#e03d3d", and that hovering scales to 1.08 and back to 1.0 would confirm nothing moved.